The triangle (fancy) chroma upsampler produces wrong pixels. It reads the half-resolution source plane as if it had the full output width, so it samples the wrong positions. Both output rows of a source row are blended with the same vertical neighbour, so there is no proper interpolation between the rows above and below. The first horizontal step also repeats the first sample instead of moving on to the next one. Decoded 4:2:0 images should match the standard triangle-filter result: no smeared colour, no offsets and no seams.

In upsampleRow, each source sample is addressed as `row * stride + x`, where `stride` is the output row width. The source plane is half that width, so every row after the first reads from the wrong offset. The two output rows produced for one source row (the `i` loop) both use `neighborRow` as the vertical partner. The second output row should blend with the row below, not the row above. Finally, `thisSum` and `nextSum` are both computed at x = 0, and x then moves forward only by one. So the "current" and "next" column sums start out identical, and the horizontal pipeline is off by one column.

I derive a source stride as `stride / 2` and use it for every plane index. For the vertical partner I keep `neighborRow` when i is 0. When i is 1 I take `row + 1`, clamped to the last source row through `getSampleOffset() * JpegConstants.BLOCK_SIZE - 1`. That name is unclear, and I still need to confirm that it really gives the component's height in blocks. The clamp stops the bottom row from reading past the plane. I seed `nextSum` from column x + 1 and advance x to 2, so that the loop's `followingSum` reads the column after that. I prefer fixing the indexing where the sums are computed over having callers pass a different stride, because the output writes still need the full `stride`.

A test should upsample a small plane with distinct values in every sample. It should then compare the result against hand-computed triangle-filter output. It should cover the first and last columns, the top and bottom rows, and the 8/7 rounding alternation. The loop bound uses `component.componentIndex` where a width in blocks seems more likely to be intended. I should look at that before trusting results for wider planes.